Turkish posts are sometimes treated as English, so the comment prompt asks for English replies. A post like "İşte yeni evim, kışın taşındık" should get Turkish-slang replies. English posts such as "sunset at the beach today" should still get English replies.

Right now the English check lowercases the text and splits it on anything outside ASCII letters, digits and underscore. Any Turkish letter therefore cuts a word into fragments. "kışın" becomes "k" and "n", and "taşındık" becomes "ta", "nd" and "k". Lowercasing "İ" probably gives "i" followed by a combining dot, so "İşte" leaves a bare "i". That is probably an English keyword here, as it is in OfflineChaosEngine. A single match is enough to pass, so fragments like these can make a Turkish post count as English. I want whole words, so the split should only happen on characters that are not letters, combining marks, digits or underscore. I could list the Turkish letters by hand, but the Unicode letter and mark classes also cover other scripts. The mark class matters because it keeps the combining dot attached to its "i".

The Turkish checks match substrings of the whole text, so this change does not affect them. OfflineChaosEngine tokenizes the same way and needs the same fix. The test should check that "sunset at the beach today" still gets the English instruction and that the "İşte…" post gets the Turkish slang instruction.